The account endpoints for registration, login, third-party login, verification and password change still use plain HTTP, even though they carry passwords, SMS codes and tokens. These member calls should go over HTTPS, both in the shared URL constants and wherever the request code hardcodes the same addresses.

AppUrl holds the endpoint constants: DO_REGISTER, DO_LOGIG, THIRD_LOGIN, VERIFT and CHANGE_PWD all point at http URLs under the Member path. MyHttpRequest does not read these constants. It passes its own literal URLs to OkHttpClientManager.postAsyn for Login, LoginWithSNS, Register, ChangePassword and Verify, so changing only the constants would leave the live requests on http. I am switching the scheme to https in both places and keeping hosts and paths as they are. The Log.d lines echo the URL, so they change too, or the logs would report the wrong scheme. I considered routing MyHttpRequest through the constants, but that is a wider refactor.

I am limiting this to the credential-bearing calls. UPDATE_APP and CHANGE_INFO stay on http for now. I still need to check that both servers serve these paths over TLS with a valid certificate, and whether OkHttpClientManager follows redirects or pins anything. A test should confirm that each of the five member URLs, in AppUrl and in MyHttpRequest, starts with https.